The permission-denied toast on the location-sharing screen still uses the old, inconsistent names for the mute flag, the shared toast holder and the application-context accessor. Other activities have moved to a single naming. This screen should match them so the shared toast handling stays uniform and builds against the current helpers.

In ShareLocationActivity, a denied sharing permission checks HGApplication.toastsMuted. If toasts are not muted, it cancels ToastHolder.lastToast, clears it, builds a short toast on HGApplication.Companion.getContext() and stores it back in lastToast. The other permission screens each use their own variants (toastMuted, toastDisabled, currentToast, getContext), and these are being brought together as HGApplication.silentMode, ToastHolder.toast and Companion.getAppContext(). If this screen keeps the old names, it no longer agrees with the shared holder and accessor. So I rename the three references and leave the logic alone: cancel the previous toast, clear the holder, build on the application context so the activity isn't retained, then show.

I could pull the repeated block into a helper, since every activity repeats it. For now I am keeping this to a rename, matching what the other screens do. The behaviour to keep: in silent mode nothing is shown, and otherwise one toast replaces any earlier one. The remaining callers of the old names still need a check.